The slider in the survey screens still refers to its tooltip and end-label colours by bare names, such as CFFF91D5F and CFF6B5A5C. The rest of the survey code now reaches these colour constants through Color. The slider should follow the same convention so that it builds again and shows the same pink tooltip and grey labels.

In DefaultSlider, the tooltip PoppinsText and the startDesc and endDesc labels pass bare colour identifiers: CFFF91D5F for the tooltip and CFF6B5A5C for both labels. Other survey code, such as the highlight and recommend-tag configs, uses the Color.CFF… form for the same kind of constants. That suggests these colours are now reached as members on Color rather than as top-level values. If so, the bare names probably no longer resolve in this file.

I qualify the three references as Color.CFFF91D5F and Color.CFF6B5A5C. I don't add a local alias or a new import of the old top-level names, because that would keep this file apart from the convention the rest of the survey code uses. Font sizes, weights, line heights and the fallback to an empty string for null descriptions stay as they are. Before finishing, I still need to check that the right Color import is present and that no other bare colour names are left in the file. A preview or screenshot test should confirm that the tooltip colour and the label colours come out unchanged.